On the new-playlist screen, tapping create with an empty name shows the "enter a name" toast but still closes the screen, so the user loses it and has to reopen it. The screen should stay open until a name is given. Also, new playlists get wrong date-added and date-modified values in the media store.

The click handler checks the name, calls addNewPlaylist() when it is non-empty, and otherwise shows the enter_playlist_name1 toast. Both paths then fall through to finish(), and the comment there even says the screen closes either way. The fix is to return from the else branch right after the toast, so finish() runs only after a playlist was attempted. I'll also update the comment to match. I prefer the early return over moving finish() into the if branch because it keeps the closing logic in one place after the branch.

In addNewPlaylist(), DATE_ADDED and DATE_MODIFIED are filled with System.currentTimeMillis(). MediaStore probably expects these columns in seconds, not milliseconds, which would explain the far-future dates. Dividing by 1000 fixes that. A test should check that an empty name leaves the activity open and shows the toast, that a valid name closes it, and that the inserted row's date values are in seconds.